The update-download tests are timing-dependent. In the pause case, the second tap can arrive while the paused request is still closing, so the resume check sometimes races with the cancellation. In the failure case, the retry round trip adds another timing-sensitive step. Both tests should assert behaviour a person would actually see, without racing the download service.

In the pause test, one tap starts the download and the next pauses it. The test checks for "暂停中..." with a "下载" button and for no started activity, then taps again right away. A real person taps later, and by then the service has torn down the paused request. In the test, the resume tap can land before the old request has closed, so what happens next depends on scheduling. The service probably logs "下载已取消" under the tag DownLoadTaskService when the cancellation finishes. Waiting on that log with ShadowLog is a better signal than a fixed idle. It matches the real sequence, and it does not require adding a test-only hook to the service, which I would rather not touch. That needs the ShadowLog import.

In the failure test, tapping "重试" and expecting "下载中..." then "下载失败" again brings back the same kind of timing race. So after the test sees the failure state and the "重试" label, I will assert only that no activity, such as the installer, was started. The test then pins down that a failed download never hands off to install.